When setTimeout or setInterval is given a function plus extra arguments, such as setTimeout(f, 10, 'A', 'B'), the function is called with the whole internal argument array, including itself and the delay. Scripts expect it to receive only 'A' and 'B', as browsers do.

Right now evalTimerCode hands a Function callback the full args array unchanged: args[0] is the callback itself, args[1] is presumably the delay, and the real extra arguments start at args[2]. The comment above it even documents this behaviour. So inside the callback, arguments.length and the named parameters are shifted, and a and b come out as the function and the delay rather than 'A' and 'B'. The string branch already treats args[2] onward as the extras, so the function branch is the odd one out.

My fix is to copy args from index 2 onward into a new array and pass that to evalFunction. With only a callback and a delay, the copy is simply empty. I'm assuming the caller always passes at least two entries. If args were shorter, the length computation would go negative, so that assumption probably needs a look. I'll drop the outdated comment. The test should call setTimeout(function(a,b){...}, 10, 'A', 'B') and check that arguments.length is 2 and that a plus b gives "AB".